The login test currently does too much. It starts from the seat screen, taps buy, expects a login screen opened for a result, checks failed logins, then logs in successfully and expects an OK result and a working token. If the seat flow or the successful-login handoff changes, this test fails even though failed-login behaviour is fine. I want a focused test that only checks that a failed login keeps the user on the login screen and saves no token.

Right now loginActivityStaysOnAFailedLogInAndReturnsOkOnceLoggedIn builds a SeatActivity with "id" "1" and clicks buy_button. It asserts that LoginActivity was started for a result with request code 1, then builds LoginActivity from that intent. Next it checks the "请输入密码" toast for an empty password, waits for "手机号或密码错误" after a wrong password, and asserts the activity is not finishing and savedToken() is null. Finally it logs in with the right password, waits for finishing, and checks RESULT_OK and a successful profileOnServer call. That is three behaviours in one test, so a failure does not show which one broke. The seat-screen entry and the successful-login result probably belong with the seat/order flow, not here. Other suites are being narrowed the same way.

I'll rename the test to loginActivityStaysOnAFailedLogIn and build LoginActivity directly with no intent. The empty-password and wrong-password checks stay exactly as they are, along with the not-finishing and null-token assertions. I'll drop the seat setup and the successful-login tail. The SeatActivity import goes too. Before deleting anything else, I need to check whether Activity, assertTrue, shadowOf, RuntimeEnvironment and profileOnServer are still used elsewhere in the file. One edge case: LoginActivity has to start cleanly without the extras a caller would normally pass. The test should pin down only that.